The full-screen video activity no longer compiles against the video player library the project uses. Its calls on the video view, the standard controller, the prepare view and the state-change listener go through short, unclear method names that the library's public API does not offer. It also relies on an ExoPlayer-based player factory that is probably no longer available. The screen should build again and keep its behaviour: play the given URL with the thumbnail, the standard controls and the complete and error views, and free the player when the activity is destroyed. Playback should use the Android MediaPlayer backend that ships with the library.

Right now the activity builds a StandardVideoController and hands it a PrepareView, CompleteView, ErrorView, VodControlView and GestureView through a method called n. On the PrepareView it calls n() with no arguments before it looks up the thumb ImageView. It registers its listener with f. Its SimpleOnStateChangeListener subclass overrides a and b. In onDestroy it calls s() on mVideoView when started is true. None of these names match what the DKVideoPlayer classes expose. The intent is still clear from context: adding control components, making the prepare view start playback on click, adding a state-change listener, reacting to play-state and player-state changes, and releasing the player. The player factory comes from a `player` package that probably pulls in an ExoPlayer module the build no longer has.

The fix is to call the library's real API: addControlComponent, setClickStart, addOnStateChangeListener, onPlayStateChanged and onPlayerStateChanged, and release. For the factory I use AndroidMediaPlayerFactory from the core videoplayer package rather than reviving the ExoPlayer one. It needs no extra dependency, and this screen only plays a single URL. I keep the order inside the mVideoView apply block as it is. The existing comment explains why: the factory, controller and listener must be attached before setUrl and start.

Two smaller compile issues follow from this. initView is declared with override, but BaseActivityNew probably no longer declares it, so I drop the modifier and leave the empty method as is. I still need to check the base class to confirm this. Also, findViewById on the PrepareView yields a nullable result, while ImageLoader.load probably wants a non-null view, so I assert non-null with !!. That is fine as long as the prepare view layout always contains R.id.thumb. If it doesn't, the screen crashes at setup instead of silently skipping the thumbnail. The listener's check for state 3 and its read of videoSize stay the same.

For verification, the activity should compile. Opening it with a URL and no thumbnail should show the OSS snapshot frame, and tapping should start playback through MediaPlayer. Destroying the activity after playback has started should release the player. The other screens that used the ExoPlayer factory or these same short names still need a look.